The built-in video quality options (audio-only, MSD, SD, HD, SHD, BD and Dolby) get their short and long display names from string resources when the class loads. Those lookups currently go through a different string helper than the one these labels should use, so the quality names shown in the player's picker can come out differently from what is intended. I want every one of these labels resolved through the intended lookup, with the rest unchanged: the same resource ids, internal names and indexes, and Dolby still showing its abbreviation for both names.

Each quality option in DefinitionBean is a public static final constant built once, when the class is initialised. Apart from AUTO, every constant resolves its two display strings by calling StringUtils.getString with a ResourceIds entry: the abbreviated form first, then the full form. DOLBY is the odd one: it passes definition_dolby_abbr for both, and its doc comment says so on purpose. AUTO uses plain empty strings and calls no lookup at all. A later static block builds the shared array that values() returns, and it runs after these constants exist.

The problem is which helper resolves the text. Every labelled constant calls getString, but these labels should go through StringUtils.getString3. I have not fully traced how the two helpers differ. It is probably in how or where they read the resource, and it may matter more here because the call happens during static initialisation, not in a UI callback. Before switching, I still need to check getString3's contract: what it returns for each id, and what it does if called before the app is fully set up. Whatever the result, it is frozen into the constant for the life of the process.

The code invites two other fixes. One is to change getString itself, but that helper has other callers across the project, and changing it would move their behaviour too. The other is to drop the eager strings and resolve the names lazily in getters. That would change the class's shape and the timing of every read, which is more than this needs. Swapping the helper at each call site is the narrowest change. It leaves the constructor signature, the resource ids, the name arrays ("hd" with "mp4", "fhd" for BD) and the int index arrays untouched.

Several edge cases need care. AUTO must stay as it is, with empty strings and no lookup. DOLBY must keep passing the abbreviation id twice, not gain a new long-form id, since its comment states that on purpose. Every labelled constant makes two calls, one short and one long, and I have to switch all fourteen so no label is left on the old helper. Mixed sources would give inconsistent text in the same picker. Because the array built by the static block holds these same instances, it will carry the new labels without any change of its own.

Nothing else in this class depends on which helper produced the strings. Code that reads the short or long names, or compares them, might have relied on the old output. So I should check callers that match on label text rather than on the value constants or the lowercase keys passed last, such as "audio", "msd" and "bd". The other changes going in at the same time, such as the logging helpers, the app-name accessor and the room and scene fields on VideoStateEvent, do not touch these constants.

A test should load the class and assert that each labelled constant's short and long names match what StringUtils.getString3 returns for the matching ResourceIds entries. It should check that DOLBY's two names are both the abbreviation, and that AUTO's names are still empty. It should also confirm that HD still lists both "hd" and "mp4" with indexes 2 and 5, and that values() returns those same instances.